LambdaDispatch and its sibling function classes are declared against the project's own two-argument function interface (Lambda2, and elsewhere If.e_2 and similar). That means they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces so callers can use them without adapters.

LambdaDispatch holds a kind and picks among stateless two-argument bodies in its invoke. It declares Lambda2 from the functions package as its interface. Other classes in the module use the same pattern with If.e_2, If.f_2, If.c_2 and If.a_2, so one concept has several interface names. Kotlin callers and the runtime expect kotlin.jvm.functions.Function2 and its relatives. Using those directly removes the mismatch. I could wrap each instance in an adapter instead, but that leaves two function hierarchies in place and costs an allocation for every wrapped instance.

For LambdaDispatch, I swap the import and declare Function2<Object, Object, Object>. Its invoke signature probably already matches, but that needs a check. The Function3 classes (ValidationFunction, DropdownMenuContent) need a(...) renamed to invoke. Fields and casts typed as the old interfaces, such as in DeferredCall and SelectionCallback, have to be retyped. A test should confirm that each kind still dispatches to the same branch, and that an out-of-range kind still runs the default branch.